Robolectric tests leak app-wide static state from one test to the next. This state includes database manager, bus, SIP managers, preferences-derived singletons and background threads. As a result, a test's outcome can depend on which tests ran before it in the same JVM. Each test, including the wizard launcher test, should start from a clean app state so the suite is order-independent.

Each Robolectric test gets a fresh Application, but static singletons outlive it in the same JVM. Today only some tests clear them, such as DatabaseTest. Others, like WizardLauncherTest, start with whatever the previous test left behind. That includes a database manager pointing at an old database, screens still registered on the bus, and probably SIP and thread state. So the launcher decision can depend on test order. I'm widening TestSupport.resetSingletons so it waits for the previous app's threads and then drops all of that static state.

This test then needs a @Before that calls resetSingletons first, and since that method now throws InterruptedException, setUp declares throws Exception. The existing @After teardown stays as it is. The same setUp is needed across the other Robolectric tests. I'm not writing a per-test cleanup, because one shared reset keeps every test consistent. The test should pin down that the launcher's choice between the intro walkthrough and the home screen depends only on this test's own setup.